The ideal weight screen enables the action bar's back/up arrow through an unclear call, `a().a(true)`, and it does so twice in `onCreate`. The up navigation should be set through the standard, readable support action bar API, so the screen's intent is clear and it keeps building against the support library.

Right now `onCreate` in IdealWeightActivity calls `a().a(true)` in two places. Each time it is followed by the same `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` call. From the context, `a()` is presumably the activity's support action bar and `a(true)` turns on the home-as-up arrow, but nobody can read that at a glance. It also depends on method names that the real `AppCompatActivity` API probably doesn't expose. I'm replacing both calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the purpose directly.

The call is duplicated, and collapsing it is tempting. But I'm leaving the duplicate and its adjacent soft-input call where they are, so this change stays a pure rename with no behavioural change. `getSupportActionBar()` can return null if the theme has no action bar; the current code has the same exposure, so this adds no new risk. I'll check that the theme supplies an action bar. `AdRequest.Builder().a()` is the same kind of unclear call and probably needs the same treatment in this or related files. A check should confirm that the up arrow appears and still navigates back.